On the map screen (map_activity), pressing the Back key does nothing and the screen stays open. Users expect Back to close the map, as it does elsewhere in the app. Back should finish the map activity, and a test should check this.

In map_activity.onCreate the window callback is cleared with setCallback(null). The comment there says so: key and touch events are no longer routed through the activity's dispatch methods. So a Back key press reaching the decor view never gets to the Activity, and the default onBackPressed handling that finishes the activity never runs. The fix is to register the activity itself again with setCallback(this), which restores normal dispatch. I'd rather do that than add a special key listener on some view. That route would only cover Back, would depend on focus, and would still leave touch and other events cut off from the activity. Touch dispatch comes back too, so the existing info_close click test should keep passing, and I'll keep it.

The new test builds the activity with Robolectric and dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through the window's decor view, not by calling onBackPressed directly. This checks the real routing path. Then it asserts isFinishing(). I need KeyEvent and View imports for it.